The shared TaggedDispatcher class leans on a layer of in-house wrapper types: keyboard, snackbar, reflection, Galois field, thread factory and pincode observer helpers, plus store, sheet, selection, encoder and task-runner interfaces. It also still carries routines for pointer tracking, side-sheet spacing, filter selection and analytics sessions that no longer belong to it. I want it to call the real library and app classes directly, and to reach fragment and view-model state through their public properties. It should implement only the interfaces it actually serves. Eager construction, pincode verification and the codec setup must behave as they do today.

Today TaggedDispatcher implements eleven interfaces. Several of those exist only to route calls into one stored target. The PreferenceStore methods runWithContext and getData wrap a StoreDelegate that comes in through a dedicated constructor. The SelectionListener methods add or remove a FilterItem id on a PerksFiltersBottomSheet. remainingSpace clamps a SideSheetBehavior gap at zero. toPointerEvent turns samples into PointerInputChange values using a LongKeyedMap of previous records. Three methods drive analytics session starts on a zzkp service. Each of them casts target to a specific type, so each is a separate concern sitting in a class whose only shared state is kind and target.

The pieces that stay lean on wrapper imports I want gone. I'll point them at the real classes instead. ReflectionHelper becomes Gson's internal helper, and its constructorToString builds the "Failed to invoke constructor" messages. The accessor local in the IllegalAccessException branch is never used, so it goes. GaloisField becomes zxing's GenericGF, and kind 20 builds its TaggedCodec with MAXICODE_FIELD_64. NamedThreadFactory comes from the Play services concurrency utilities. Keyboard hiding uses ActivityHelper.hideKeyboard. The error message uses a plain Snackbar on binding.root with LENGTH_LONG. The two pincode observers map to the forgot-password and eSIM response handlers, which keep their existing local names through import aliases.

I could keep the removed interfaces and leave their methods as stubs. But that keeps dead contracts on the class, and the ClassCastException risk the class comment warns about would remain. Dropping the interfaces outright means the compiler flags any caller that still depends on them. The same goes for the StoreDelegate constructor. Callers of remainingSpace, toPointerEvent, addFilterItem, removeFilterItem and the session trio need a look across the project. Those calls probably have to move to their owning classes, or they are already unused. The comment tying kind 22 to toPointerEvent no longer holds, so I drop it. Kind 22 still creates a LongKeyedMap(null).

In the pincode flow I go through the fragments' own properties rather than casting viewModelDelegate.value. The eSIM path reads payMeFragment.viewModel, and the password path reads passwordPincodeFragment.viewModel with the number from args.mobilenumber. Both view models expose statusLiveData, which is set to true once the request is built, as loading is today. The result is observed on viewLifecycleOwner with a lambda that forwards into resultObserver, instead of wrapping it in a TaggedObserver. isPincodeValid is still set right after.

The msisdn edge case needs care. Strings.concat becomes plain concatenation. mobileNumber is null-checked just above, so localNumber should never be null and no literal "null" can end up in the string. Only one leading 964 and then one leading 0 are removed before 964 is put back in front. The guard that rejects an empty code or one containing a space, and returns false, is untouched. So is the commit() gate on the stored pin code in the password path.

Tests should pin down the following. 96412345 and 012345 both turn into 96412345 in the request. A missing mobile number or pathUrl shows the cannot_continue_error snackbar and leaves isPincodeValid false. statusLiveData turns true before any result arrives. A failing no-arg constructor's RuntimeException message uses the constructorToString form, and the InvocationTargetException case passes the inner cause along. Kind 20 yields a codec on the MaxiCode 64 field. I also want a compile-level check that nothing still refers to the removed methods or interfaces.